If the app goes to the background while a device wake-up is being resent, the attempt stalls. The resend stops, but the pending wake-up target stays set and the progress dialog stays open. Backgrounding should end the attempt cleanly instead. Separately, a net-type update for a device that is missing from the global device registry crashes the fragment. That update should be tolerated.

In the HANDLE_SEND_WAKEUP_CMD branch, each tick sends the wake-up for wakingupCID and refreshes the device list. Only in the foreground does it either report failure, once the counter passes 10, or reschedule itself 1000 ms later. In the background nothing follows the send. wakingupCID keeps its value and the dialog is never dismissed, so on return the fragment looks stuck mid-wake-up with nobody left to finish it. The fix I want is to close the attempt in that background path: null out wakingupCID and call dismissDialog(). I'd rather do this than keep rescheduling in the background, because the existing comment says background sending is meant to stop after the current tick. The comment needs updating to match.

In the net-type handler, JFGDevices.getInstance().getDeviceInfoByCid(cid).net is assigned directly. If the cid isn't registered, for example because the device was just removed, that lookup probably returns null and the assignment throws. I'll hold the result and assign only when it is non-null. The adapter row update after it stays as it is, since it already returns early when mCidDataAdapter is null.

Tests should check three things. A tick while backgrounded clears wakingupCID and dismisses the dialog. The foreground resend and failure behaviour is unchanged. A net message for an unknown cid no longer crashes.